The share dialog no longer matches the rest of the sharing code. It still calls the old share helper and an older set of Weibo SDK types. The project now uses the helper in the auth package and a different bundled Weibo SDK, so the dialog falls out of step with both.

The WeChat and WeChat Timeline buttons also only work when targetId holds valid FeedBackParam JSON, and fail when it does not. The dialog should share a plain link to WeChat, WeChat Timeline, QQ and Qzone, and a text or image post to Weibo, through the current helper and SDK. Each button should keep its current result behaviour.

Today each WeChat branch of onClick parses targetId into a FeedBackParam and tags it with the channel (TimeLine or Wechat). It then serialises the param back to JSON and passes that, along with shareBitmap, to the helper in model.share. QQ and Qzone call shareToQq and shareToQzone with their IUiListener. Weibo creates its API object through com.sina.weibo.sdk.api.a.o.a, calls b() on it, checks a() for an installed client, and posts text or an image. The activity implements the response interface a.f and receives responses as a.c_2. The single-letter SDK names are unclear, so I go by what each one is used for, not by its name.

The need is to move this file onto the helper in com.ralvaro.hair.model.auth and onto the Weibo SDK types the project now builds against. The factory there is a.q, the API type is a.i, the response handler is a.h, and the response passed to a() is a.e. The new helper's methods take different arguments. shareLinkToWeChat and shareLinkToWeChatTimeline take only the activity, title, content and link. shareLinkToQQ and shareLinkToQzone keep the listener. sendWeiboMessage and sendWeiboText take the API object and no activity. I also drop the call to b() after creating the API. I should confirm that the new API does not need a separate registration step before a() is checked or a message is sent. If it does, that call belongs inside the helper or back here.

Calling the new helper directly, instead of keeping the FeedBackParam round trip, also removes a fragile step. JSON.parseObject on a targetId that is not FeedBackParam JSON gives null or throws, and that breaks the WeChat buttons. The cost is that the WeChat link share no longer carries a channel-tagged param or the bitmap. That is a real loss of per-channel feedback from these two paths, so I'll note it for whoever owns share feedback instead of quietly re-adding the parse. FeedBackParam and the feedback request stay imported, probably for the report path in the response handler. That needs a look so the imports don't go stale.

The result behaviour should stay the same. The WeChat branches still set RESULT_CANCELED and finish. QQ and Qzone still leave the dialog open while their listener is pending. Weibo still shortens the content to 30 characters plus "..." when it reaches that length. It still shows "未检测到相关客户端" when a() is false, and posts an image only when shareBitmap loaded from the data URI. The response handler still switches on baseResponse.b: 0 reports and returns RESULT_OK, 1 and 2 return RESULT_CANCELED, and anything else leaves the dialog open. I must check that the new response type a.e exposes the same field b with the same meaning, or this switch quietly changes behaviour.

Other code has to agree with this. onNewIntent forwards to weiboApi only once it is non-null, and it passes this as the handler. The forwarding method on a.i has to accept a.h, and I should check it. Any other caller of the old model.share helper or the old SDK types will also need moving, probably in the same step, or the build will still carry both.

A test should tap each share button and check the results. WeChat and Timeline should reach the helper with title, content and link and finish with RESULT_CANCELED, even when targetId is not JSON. QQ and Qzone should leave the activity open. Weibo should show the toast when no client is found, take the image path only when a bitmap exists, and truncate at 30 characters. Weibo responses 0, 1, 2 and another value should map to RESULT_OK, RESULT_CANCELED, RESULT_CANCELED and no finish.